Our service classes fetch entities by primary key through the managers and have to cast every result by hand, for example `(MipBranch) mipBranchManager.getByPk(id)` or `(MipSysuser) mipSysuserManager.getByPk(userid)`. The casts add noise and hide type errors until runtime: a wrong cast compiles and only fails with a ClassCastException. We want primary-key lookups on the branch, group, user, role and related managers to return the right entity type directly, so callers need no casts and the compiler catches mismatches. Behaviour must stay the same, including returning null for unknown ids.

Right now every service that loads an entity by id writes the target type twice, once in the declaration and once in a cast. In this class that covers `CheckUserIsEnterpriseAdmin`, the branch lookup by id, both branch-removal paths, the group update that loads `oldmg`, `enOrDisableEnterprise`, and the lookup of a user's branch, which chains two lookups inside a single cast-heavy return. The casts are needed because `getByPk` on these managers probably returns a plain `Object`, so the compiler cannot know a branch manager yields a `MipBranch`.

The root cause is in the manager layer, not in the services. I could add a typed helper per service or keep the casts, but both just move the same repetition around. The better fix is to give the managers a type parameter for their entity, so `mipBranchManager.getByPk` is declared to return `MipBranch`, `mipGroupManager` returns `MipGroup`, and so on for `mipSysuserManager`, `mipRoleManager`, `mipUserRoleManager`, `mipRolePermissionManager` and `mipUserPrivacyManager`. Each manager's declaration, and probably its shared base class, needs that type argument. That work lives outside this file and still needs a look to confirm that every manager is declared with the matching entity. Once that is in place, the casts here are redundant and I drop them.

This should not change runtime behaviour. The same lookup runs and a missing id still comes back as null. The existing `mipBranch==null`, `oldmg == null` and `user!=null` checks keep working as before. In the user-to-branch lookup, the comment says the user must exist, and that chained call keeps exactly its current null handling. I am only removing the casts there, not changing the logic. Methods like `find` or `pagedQuery` that return raw `List` or `HqlPage` are a separate concern and I leave them untouched.

The same cast-dropping has to happen everywhere `getByPk` is called, not just in this class. `MipGroupServiceImpl`, `PermissionServiceImpl` and `MipSysuserServiceImpl` all carry the same pattern, and there are probably more callers elsewhere. Leaving a cast in place would not break anything, but the point is to make the typed return the norm. If any caller casts to a type that does not match its manager, the generic signature turns that into a compile error. That is exactly the kind of latent bug I want surfaced. I should also check for callers that assign the result to `Object` or pass it through reflection, since those would keep compiling anyway.

For tests, the main guarantee is at compile time. Beyond that, I want lookup tests that pin down behaviour: a known id returns the right entity with its fields intact, and an unknown id returns null. I also want service-level checks that depend on those lookups to behave as before. That means `CheckUserIsEnterpriseAdmin` still answers correctly, `enOrDisableEnterprise` still throws for a missing branch, and the branch-removal paths still throw `IllegalArgumentException` when the branch does not exist.